In ScripAllocFragment, several catch blocks assign `e.getMessage()` to a local `err` that is never read. Lint and the IDE flag these as unused variables, and they read as if errors are being handled when they are not. Drop the dead locals and keep behavior unchanged.

There are three catch blocks where the only thing done with the exception, besides what else the block does, is to store its message in a local `err`. The first is in the search text listener that lowercases the query and calls `custAdaScripAlloc.filter`. The second is inside a background thread started with `start()`. The third is an outer catch that goes on to post a Runnable to the main looper through a Handler. `err` is never logged or read, so it is pure dead code that only triggers unused-variable warnings.

I'm just deleting the assignment. In the third block the Handler post stays as it is. I'm not adding logging here, even though these blocks could arguably use it. That would be a separate behavioral decision, and this is meant to be a no-op cleanup. The first two catch blocks end up empty, which is exactly what they already did at runtime. No tests should change. A compile and a quick check of search filtering are enough.